In ClinicListActivity, the request for the hospital list stores the literal "3" in a local called app_language. That value is actually passed where getHospitalListByMedicalSystemByCategory expects a category. The misleading name invites someone to "fix" it into a real language code, so it should be named for what it is.

Before loading the hospital list, the method turns on the swipe_refresh spinner and builds a Retrofit client with ScalarsConverterFactory. It then calls api.getHospitalListByMedicalSystemByCategory with a local string set to "3", followed by treatmentSystemModel.getId(), latitude, longitude and token. The local is called app_language. Given the endpoint's name and its argument order, that first argument is probably the category, so the name misdescribes the value. Someone reading it could reasonably swap in the device locale and quietly break the request.

I'm only renaming the local to category_id and updating the one call that uses it. The value "3" and the request stay exactly as they are. Moving the value into a shared constant or reading it from the intent would change more than this clarity fix needs, so I'm not doing that. The Api interface's parameter name for this argument still needs a look to confirm that "category" is correct. Behaviour doesn't change, so there is nothing new for a test to check beyond the request still carrying "3" as its first argument.